Across the group UI code, view visibility is set with bare integers such as 8 and 0, and other Android values like key codes, result codes and preference modes appear as raw numbers too. Readers have to remember what each number means, and some comments only exist to translate them. These calls should use the named Android constants so the intent is readable and behaviour stays exactly the same.

In ForwardResultCallback, both onNoteBookForwarded and onGroupForwarded hide the activity's loadingView by passing 8 to setVisibility. That number is View.GONE. Nothing is broken, but the number hides the intent, and the call that shows the view in NoteWidgetCallback only makes sense if you know that 0 means visible. I'll switch to View.GONE and import android.view.View. The class has no View import yet. Behaviour must not change: GONE is still 8. The finish-on-success path and the order of saveGroupDynamic, the selectedGroup assignment and the title refresh stay as they are.

I'm doing the same thing across the sibling classes in this package, so the conversion is consistent. That covers PanelShowTask, PanelStateTask, GroupJoinCallback, the two recent-picture classes that also use Context.MODE_PRIVATE, and ReplyBaseActivity with KEYCODE_BACK and RESULT_CANCELED. Comments that only decoded the numbers can go. No new tests are needed beyond a build and a quick check that the loading view still hides after forwarding, since the compiled values are identical.